In MainActivity, the quick message dialog is shown under the fragment tag "23", and updateToolbar takes a parameter named just t. Neither name says what it stands for. The tag should say it is the quick message dialog, and the parameter should say it holds the connection state. The main reason is that tests find the dialog by its tag.

At present updateToolbar(t: Boolean?, supportActionBar) sets the action bar title to the connected string when t == true and to the disconnected string otherwise. So t is plainly the connection state, and I want to call it isConnected. The behaviour stays the same: null still counts as disconnected because the check is still == true. In onOptionsItemSelected, the quick message menu item shows a QuickMessageDialogFragment with the tag "23". That number means nothing, and it is the same key used to look the fragment up later.

I am changing the tag to "quickmessage". MessagesTest finds the dialog through activity.dialog("23"), so that test has to move to the new tag in the same change, or the lookup returns null and the !! throws. I considered pulling the tag out into a shared constant. I am leaving it as a literal for now, but I still need to check whether any other code refers to "23".